When a transfer packet arrives, the handler looks up the server address with an HTTP request. If the lookup service is slow or doesn't respond, that request can hang indefinitely inside the message handler. Also, if the response contains an entry with no colon or an empty value, JSON parsing throws. The lookup should fail within a bounded time, and odd entries should not crash parsing.

TransferHandler opens an HttpURLConnection to References.getIP() + "/conn" inside the message handler. It sets the method and headers but never sets a timeout, so it waits as long as the default allows, which is probably forever. Because this runs in the handler, a stalled server can block it. I want it to give up after 5 seconds on connect and 5 seconds on read. Setting setConnectTimeout and setReadTimeout on the connection is the smallest fix. Moving the request off the handler thread would be a bigger redesign. A timeout surfaces as an IOException subclass, and the existing try should take that path, though I still need to check what the catch does with it. I'll also update the comment so it states the limits.

convertStringToHashJSON splits each comma-separated entry on ":" and reads keyValue[1]. An entry with no colon, or with nothing after it, leaves only one element, so that read throws. I'll guard it with keyValue.length > 1 and store "" otherwise. I'll also correct the Javadoc, which currently says such entries throw. Tests should cover a missing colon, an empty value ("key:"), a repeated key keeping the last value, and a value containing a comma. A timeout test against an unresponsive endpoint should confirm the handler returns within roughly the configured limits.